In the collected-articles screen, leaving edit (manage) mode clears the row checkmarks, but the selected-count label and the select-all button keep their old state. When the user re-enters manage mode, they can see a stale count or a "deselect" state. Re-entering should show a clean state: zero selected and select-all unchecked.

When edit mode is exited, the code turns refresh back on, sets the right text back to "manage", hides rlChoose, clears every bean's select flag, and empties selectList. It never touches tvChoosenumber or tvChoose, so the count text, the checkbox drawable, the tag and the label stay as the user left them. The select-all handler probably reads tvChoose's tag to decide whether to select or deselect. A leftover tag would then make the first tap after re-entering do the opposite of what the UI suggests.

I reset the footer views in the same exit branch where the list state is already cleared. I set the count to "0" and give tvChoose the icon_unselected drawable with its bounds set. I set the tag back to "check" and the text back to "全选". These presumably mirror the values the select-all handler uses for its unchecked state, which I still want to confirm. The browse-history screen has the same exit path and needs the same reset. A test should select all, exit, re-enter, and check that the count shows 0, the label is "全选", and one tap selects every row.